In the contact list, rows sometimes lose fields they should show. When a row for a contact with no title, phone, email or website is scrolled away and its view is used again for a contact that has those details, the fields stay hidden. Each row should show exactly the fields its own contact has, however far the list has been scrolled.

ContactViewHolder binds a contact by checking each optional field: title, phone, email and website. If a field is non-null and non-blank, it fills in the text (and for phone, email and website also the labelInfo text and the labelImage icon). If it is null or blank, it sets that view to View.GONE. Nothing ever sets the view back to visible. RecyclerView reuses holders, so once a holder has bound a contact missing, say, an email, its email view stays GONE for every later contact bound to it. That is why data vanishes as the user scrolls.

The fix is to make each branch set visibility fully: when the field has content, also set the view to View.VISIBLE, alongside the existing GONE in the else branch. I could instead reset every view to VISIBLE at the top of bind, but keeping both states inside each if/else keeps each field's logic in one place and makes the binding depend only on the current contact. The phone branch's Linkify and movement-method setup don't need to change. The layout is probably fine as it is, but it still needs a look to confirm its defaults. A test should bind one holder first to a contact with all four fields blank, then to a contact with all four filled, and check that each view is VISIBLE with the right text. It should also check the reverse order.